The text input indicator controller and its caption animator listener pass raw integers to Android view APIs: 0, 4 and 8 for visibility, and 0 for orientation. A reader has to remember that 4 means invisible and 8 means gone, and a wrong digit would compile without complaint. I want these calls to use the framework's named values so the intent of each call is obvious. Behaviour must stay exactly as it is today.

Today TextInputIndicatorController builds its indicator row by calling setOrientation(0) on a new LinearLayout. When an indicator is added, the row is made visible with setVisibility(0), and so is the caption FrameLayout when the indicator index is 0 or 1. When the last indicator is removed, the row is hidden with setVisibility(8). During a caption state switch, the incoming caption view gets setVisibility(0) and the outgoing one gets setVisibility(4). CaptionStateAnimatorListener repeats those last two values in onAnimationStart and in its end handler. The code is correct, but the bare numbers hide whether the intent is "invisible" (still takes space) or "gone" (removed from layout), and that difference matters for how the caption area reserves space.

I plan to swap each literal for its constant: LinearLayout.HORIZONTAL, View.VISIBLE, View.INVISIBLE and View.GONE. These have the same integer values, so nothing changes at runtime. I'm leaving the -1 and -2 layout sizes in addView and LinearLayout.LayoutParams alone for now. I'm also leaving the numeric caption state codes (0, 1) alone, because those are the controller's own states, not framework constants, and renaming them is a separate change. In the listener I'm also dropping the redundant (CharSequence) cast on setText(null). That cast is probably unneeded because null can only match the CharSequence overload of setText, but it should get a quick compile check.

The listener needs an import of android.view.View. I should also confirm the controller already imports View and LinearLayout. A test doesn't really apply beyond what already exists: existing tests of indicator add/remove and caption transitions should pass unchanged. In particular, the outgoing caption should still end up invisible rather than gone.